The desktop window has no way to give a widget, such as a preview card, a stable identifier tied to the model entity it shows. Widgets for a feature need a tag built from that entity's path in the model, using only word characters. This keeps tags predictable and usable as identifiers.

MphDesktopWindow already offers helpers for opening secondary windows and for finding the view tag of the editor it currently shows. It has nothing that maps a PropFeature to a tag its widgets can carry. The model's entity path is the natural unique key for a feature, and ModelEntityUtil.getEntityPath already produces it. That path can hold separators and other punctuation, though, which probably makes it unfit as a widget tag. So I will add a public method that takes the feature, gets its entity path, and replaces every non-word character with an underscore.

A plain character-class replace is simpler than escaping, but two distinct paths can then produce the same tag, for example one with a dot and one with an underscore in the same spot. I accept that here. I have not looked at what getEntityPath returns for an unattached feature, so that still needs a check. A test should pin down that a path with separators maps to the underscored form, and that an already clean path comes back unchanged.